In the float window, going back to the forum tab after visiting another tab, such as the gift tab, leaves the forum covered by the loading view even though its page has already loaded. The forum should show its page right away, with no loading view over it.

Selecting the forum tab in GameTabView sets AppConfig.currentView, hides AccountMsgView and shows GameBBsView. Nothing hides the LoadingView, though. The page seems to load only once per activity, so on a second visit nothing probably triggers the code that would normally clear the loading view. It stays on top of a forum that is already loaded.

I'll hide the loading view when the forum's webView already holds a page. I can tell that from copyBackForwardList().getSize() being greater than zero. I'd rather do that than reload the page on every tab switch, which would waste a load and lose the user's place. A first visit with an empty history still keeps the loading view until the page arrives.

The test taps the gift tab and then the forum tab again after a download link has started an activity. It checks that egame_user_activity_bbs is shown and that egame_user_sdkloading is not.